When a user declines the Bluetooth permission prompt on this screen, without choosing "don't ask again", the prompt appears again straight away, and it keeps reappearing until they grant it. This traps the user in a loop. After a plain denial the app should stay quiet and ask again only when the user next taps the action that needs the permission.

At the moment, `onPermissionsDenied` treats denials in two ways. If `EasyPermissions.somePermissionPermanentlyDenied` is true, it shows an AlertDialog that sends the user to the app's settings page. Otherwise it calls `checkBluetoothPermissions()` right away, which starts a new request, so every ordinary denial produces another prompt. The comment above the method even describes this repeat-until-granted behaviour as intended. That re-request inside the denial callback is the cause of the loop.

The fix is to leave the permanent-denial branch alone. In the other branch I only log that we are waiting for the user to tap again, and I rewrite the comment to match. I could add a retry counter or a rationale dialog, but the simplest fix that respects the user is to rely on the tap that started the request in the first place. I still need to check that every entry point that needs Bluetooth calls `checkBluetoothPermissions()` itself. If one only works after a grant, it would now stay blocked until the user taps again. A test should confirm two things: a plain denial triggers no new request, and a permanent denial still shows the settings dialog.